Several sprite fields and helpers have names that do not match what they do. The field called `padding` holds the drawRegion transform, which SlideSprite, Character and WormSprite pass straight to their draw calls. `spawnBullet` throws a spark effect, not a bullet. This makes the rendering and hit-effect code hard to read. Rename them to say what they do, with no change in behaviour.

In SlideSprite, the code that runs when bit 0 of stateFlags is set puts dirY to -1 and calls spawnBullet with an x nudged 4 left or right depending on facing. It then clears the bit. Per the comment in SpriteObject, spawnBullet only spawns effect 127 through EnemySprite.spawn, offset by dirY * 6: a spark thrown against the hitter's facing. In paint, `padding` is set to 2 when facing is 0 and to 0 otherwise, then passed as the transform argument of drawRegion. Sprite's constructors load it from column 7 of the LayoutSpecTable entry. The name `padding` hides that it is a draw transform.

I am renaming the field in Sprite to `drawTransform` and the helper to `spawnSpark`. While I am in that area, I am also renaming `cost` to `hitEffectKind` (it picks the hit effect id), `drawStatus` to `spawnHitEffect` and `drawSparks` to `spawnRandomSpark`. Every user has to move at once: SlideSprite, Character, WormSprite, and probably other subclasses not touched yet, which I still need to search for. A pure rename keeps the values and call order the same. The check is simply that everything compiles and sprites still flip and spawn sparks exactly as before.